This screen's imports still point at the old module packages for the database factory, group database, skin manager and a few utilities (debug flags, density, online-status formatting). Those classes now live in other packages, so the imports need to follow them or the file will not compile.

The file currently pulls DatabaseFactory and GroupDatabase from app.module.core.database. It gets SkinManager from app.module.core.skin, and DebugFlags, DensityUtil2 and OnlineStatusFormatter from app.module.core.util. Those classes have moved, and the files changing alongside use the new homes: com.beltadex.ant.database.DatabaseFactory, app.common.core.database.GroupDatabase, skin.SkinManager and the com.beltadex.ant.util classes. So I only repoint these imports. Nothing in the body changes, since the simple class names stay the same.

I leave the search classes, EncryptTypeDialog and GroupListPanel under app.module.core alone. Whether they have moved too still needs checking before I call this done.

The main risk is a same-named class sitting in a different package and resolving to the wrong one. Compiling the module is the real check. A quick smoke test that this screen opens, searches and applies its skin would confirm nothing is left dangling.